The logging and click-throttling utilities have ended up with several overlapping names for the same thing. Logger has debug, d and e, and ClickUtils has isValidClick and isNotFastClick. Each screen uses whichever name it happened to pick. I want one consistent name per purpose across the app so that callers are uniform and easier to maintain.

In LoginActivity, failures from the touch listener setup and the onLoginTouch trace go through Logger.debug. The login button's debounce check calls ClickUtils.isValidClick. Other screens do the same things under different names. One fragment calls Logger.d, another calls Logger.e, and WelcomeActivity guards its skip button with ClickUtils.isNotFastClick. The cause is that the utilities accumulated aliases. I'm settling on Logger.log for plain traces, Logger.error for errors, and ClickUtils.isClickAllowed for the debounce guard. I'm not keeping the old names as deprecated forwarders, because then the inconsistency would just linger.

In this file the edits are purely mechanical. The message strings, the try/catch around setOnTouchListener, and the attemptLogin call inside R.id.login_bt all stay as they are. Every other caller of the old names has to move at the same time, or the build breaks. That includes the Kotlin fragments and the filter activity, and probably more files I still need to search for. Compiling is the main check. A test should confirm that isClickAllowed still rejects a rapid second login tap and still accepts the first.